The vehicle annual audit detail screen cannot set up its dependency component: its setupActivityComponent asks the component interface itself for a builder. The screen should get its model and presenter built and the presenter injected, the same way other screens do.

Right now setupActivityComponent calls VehicleAnnualAuditDetailComponent.builder(), passes appComponent and the activity as the view, then calls build(). VehicleAnnualAuditDetailComponent is the component interface, which probably offers no working static builder of its own, so the presenter never gets wired. The usual convention is a Dagger-prefixed class that implements the interface. I'm providing DaggerVehicleAnnualAuditDetailComponent in the di package, and its builder() returns VehicleAnnualAuditDetailComponent.Builder. I could bolt a static builder onto the interface instead, but that would break from how every other component is reached.

In the activity I only swap the import and the class name the builder call goes through. The appComponent, view and build chain stays as it is. The new component's build() rejects a null view. The model is wrapped in DoubleCheck, so it is created once per component instance. A test should launch the screen and check three things: the presenter is injected and not null, the view handed to it is this exact activity, and every get() on one component returns the same model.